The events page in the moment module has fallen out of step with the shared helpers and its view model, so it no longer lines up with what they offer. Tapping the notification bell should open the moment notification screen. The two tabs should switch the pager when tapped and show an indicator line in the current post colours. When the page opens, a notification already cached from the last push should show the red-dot bell straight away, without waiting for a new event. Without this the module can't ship, and users miss pending notifications.

Today `EventFragment` builds its tab strip with `setupMagicIndicatorIds`, passing the `tabTitles` int array, a lambda that returns `postIndicatorColors`, a click lambda that sets `fgMomentVp2.currentItem`, and `isSkidOver = false`. It links strip and pager with `ViewPagerIndicatorHelper.bindTo`. The bell opens the notification screen through `Router().with(Router.RouterKeys.ID_NOTIFICATION_ACTIVITY)`. It observes `viewModel.notificationLiveData` and calls `viewModel.getCacheNotification()`, but `MomentViewModel` has no such method yet. Probably `viewModel` in the base class is also not typed as `MomentViewModel`, so neither call resolves as written.

On the view model side, I'm adding `getCacheNotification`, which reads `cache_moment_notification` from `KvStore.mmkv` (default false) and posts it to `notificationLiveData`. Because it uses `postValue`, the value arrives after the observer in `initView` is registered, and that observer already swaps between the red and plain bell drawables. In the fragment I cast `viewModel` to `MomentViewModel` for both calls. The cast is sound because the fragment's generic argument is `MomentViewModel`. `MomentFragment` reaches it the same way with `as?`.

For the tabs I'm moving to the `setupMagicIndicator` overload that takes a `List<Int>` of string ids, a click callback, a factory for the `IPagerIndicator`, and the adjust-mode flag. The factory builds a `LinePagerIndicator` and spreads `postIndicatorColors` into `setColors`. Since the factory runs when the navigator asks for an indicator, it still reads the colours lazily. That keeps the promise in the comment above `updatePostColors()`: later colour updates take effect after `notifyDataSetChanged`. I considered keeping `setupMagicIndicatorIds` with its own title creator, but then this file would carry a title-view builder. The list overload already supplies `ColorTransitionPagerTitleView` titles that fade from grey to dark. Note that `isSkidOver = false` and adjust mode `false` are different parameters, so I should check that the tab layout really matches. The binding call becomes `ViewPagerIndicatorHelper.bindIndicator`, which I still need to confirm has the same effect as `bindTo`.

The bell now goes through ARouter with the path `/module_moment/MomentNotificationActivity`. That path has to match the `@Route` on the notification activity, or the tap does nothing, so I'll check it. Other fragments in the project are being aligned with the same helpers, for example `setViewModel` on bindings and `publishButton` in `MomentFragment`. This file just needs to compile against the same surface.

Tests should cover four things. Tapping each tab sets `fgMomentVp2.currentItem` to that index. With the cached flag set to true, the red notification drawable shows on first layout. With it false or missing, the plain drawable shows. After a theme change, the line indicator uses the new `postIndicatorColors` once the navigator is refreshed. The bell tap should also reach the notification activity.